The Me fragment's settings icon has no test coverage. Nothing checks that tapping it opens the settings screen, so a broken or miswired click would go unnoticed. The tests should confirm that the tap launches the settings activity.

MeFragmentTest already clicks through the fragment's entry points. After each tap it reads the next started activity from the Robolectric shadow of the app and asserts on the component class name. The last step before this gap checks that CarDetailsActivity starts with carId "1". The right_icon_setting view is never clicked, so the route to SettingActivity is not tested. The file imports only SettingActivityTest, not the activity itself, so I need to add an import for SettingActivity.

I'll extend the existing test instead of writing a new one. The fragment is already set up there, and the click-then-getNextStartedActivity pattern fits. By this point the CarDetailsActivity intent has been consumed, so the next started activity should be the one from the settings tap. I'll compare class names, as the other asserts do. I won't check any extras, since I don't know whether the settings intent carries any.